When a partition profile is generated and two adapters share a VLAN, that VLAN is listed in AddVlans only for the first adapter. The later adapter silently loses it. Each adapter's additional VLANs should be complete, with duplicates dropped only within the same adapter.

Today the loop over vlanList skips any vlanId that addVlans already contains. Since addVlans collects entries for every adapter, a VLAN already recorded for an earlier adapter is dropped for the current one. The comment states this is by design. The per-adapter view is therefore wrong whenever adapters overlap. What I want is to dedupe only within the current adapter's slice. I'll note addVlans.size() before the loop and check the subList from that start to the end. This keeps one flat list and avoids a separate per-adapter set. The PVID skip stays as is. I need to check that whatever consumes addVlans works out which entries belong to which adapter, probably from a count. Otherwise repeated IDs could confuse it.

The comment has to change to match. A test should use two adapters that share a VLAN and check that it appears once under each adapter. It should also check that a duplicate within one adapter still appears once, and that the PVID is still left out.